Several IM singletons that QimSdk holds as shared managers (chat, sync, session cache, friend, emoji and config) should now be obtained through their `getInstance()` accessors instead of a public static `instance` field, so each is created on first use. QimSdk must be brought in line so it builds and still hands every caller one shared object per manager.

QimSdk is a Kotlin object whose fields are set when it is first touched. chatManager, syncManager, sessionCache, friendManager, emojiManager and qimConfig read `.instance` from AccountChangeNotifier, UserInfoNotifier, MsgEventDispatcher, QSessionManager, QListenerCommon and FaceGroupChangeDispatcher. Those classes are moving to a static `getInstance()` accessor. Kotlin does not turn a static Java getter into a property, so `.instance` will no longer resolve, and each of these fields has to call `getInstance()` explicitly. Probably the point is lazy creation: classes like QimLoginManager call back into QimSdk.emojiManager, and a singleton built eagerly while QimSdk is still initialising risks a cycle. That needs confirming per class.

GroupNotifyManager and TaskManager keep their `.instance` fields, and I leave them alone. Other Java or Kotlin callers of the six changed classes probably still need a look. A test should check that each QimSdk field is non-null and is the same object as repeated `getInstance()` calls on its class.